After picking a collection slot on the gift pick-up screen and confirming, the app opens the cart's gift pick-up screen, but nothing checks that this screen shows the date and time the user chose. It should show exactly the slot text shown on the pick-up screen, so the customer can confirm the collection time before paying. The related premium order flow also needs its gift location and date to carry through.

Today the test picks the first free slot, confirms the sheet, confirms the order, and checks the backend pickup fields (AreaId, ItemsDescription, PickupSlotId) and the photo count. Then it only waits for CartGifPickUpActivity to be started and stops, so it never checks what that screen shows. I want it to remember the text in delivery_slot_value right after the sheet closes, then bring up the started cart screen and wait until date_time_tv reads the same text. To launch that screen I need the Intent that was really fired, because the extras carry the chosen slot. The waitForStart helper only returns what waitUntil returns, so I'll change it to keep each nextStartedActivity as it drains them and return the one that matches. Callers that ignore the result still work.

The slot data probably reaches the cart as a JSON copy made through Converter. Plain Gson leaves null fields out, so a copy read back may not keep those nulls and can end up with other values. Making the Gson instance serializeNulls keeps the copy matching the source, and other callers of Converter need a look in case they relied on the old output. I use waitUntil on the cart text because it may fill in after the activity is set up.